The public accessors on IndentationProperties have opaque names such as e(), f(), a_3(), b_3(), c() and d(). Overloads make this worse: b() returns the left indent or zero, while b(Integer) sets firstLineChars. As a result, the style-inheritance merge in Style, the paragraph writer and the path-model code are very hard to read and easy to get wrong. Each accessor should have a name that says which indentation field it reads or writes: left, leftChars, firstLine, firstLineChars, hanging, hangingChars, right and rightChars. Behaviour and output must stay exactly as they are.

In Style, the indentation merge picks each field from the child if the child sets it, otherwise from the parent. The fields are paired, and the second value of a pair, the character-based one, is only merged when the first is still null. Hanging and hangingChars follow an extra rule: each comes from the child whenever the child sets that value or either first-line value. The code and its comment spell all of this through e/f, a_3/a_4/b_3/b, c/d and g/h. Reading it means keeping a mapping table in my head, and it is easy to mix up, for example, the first-line getter a_3 with its setter a_4.

The cause is the naming in IndentationProperties itself, so the fix belongs there. A local alias or comment in Style would leave ParagraphPropertiesWriter and PathOps just as cryptic. I will give the getters and setters bean-style names matching the fields. The int-returning helpers that default null to zero become getFirstLineOrZero and getLeftOrZero, so they no longer share names with the setter and the formatter. a_5 becomes getIndentationValues, and the private formatter becomes format. Overloading by parameter alone, as with c() and c(Integer), has to go, because it is exactly what hid the getter/setter pairing. FrameProperties has the same problem in the writer's framePr block, so I will rename those accessors in the same pass.

Every caller has to move together. That means Style's merge, the w:ind attribute output in ParagraphPropertiesWriter, and the setLeftIndent, setRightIndent and setHangingIndent logic in PathOps. Any other users of these methods across the project still need a look, since the old names disappear. The merge logic itself stays as it is. Only the identifiers and the comment in Style that refers to the first-line pair by name change. In PathOps, a non-null hanging still takes precedence and the negated firstLine is still the fallback.

A test should pin down the merge outcomes. One case is a child that sets only firstLine or firstLineChars and so clears an inherited hanging value. Another is a parent-inherited left value suppressing the child's leftChars. The right/rightChars pair should be covered too. A writer test should check that the w:ind attributes still come out in the same order and with the same values for each field.